Flight logs and their files are keyed to the wrong identity. Today a log records the stored user's `id` and takes its organization from a separate preferences value. The log folder and the photo folder are also named after that `id`. All three should follow the user's `uid` and the user's tenant. That way logs, photos and organization stay consistent with the signed-in account and with each other.

When a flight log starts, DjiManager fills `flightLog.userId` from `sharedPreferencesModule.getUser()!!.id` and `flightLog.organization` from `sharedPreferencesModule.organization`. `getLogFile` and the photo path both name their per-user folder after `getUser()!!.id`, or "unknownUser" when no user is stored. The user record carries a `uid` and a `tenantUid`, and the user's identity and organization should come from that record. Mixing `id` with a separately stored organization risks logs landing in folders that do not match the account that owns them. It also risks logs tagged with an organization that has gone stale. I'll switch all three places to `uid`, and take the organization from `getUser()!!.tenantUid`, so one source drives it all. The alternative is to keep reading the preferences `organization` and only fix the id. That leaves two sources that can disagree.

Edge cases: the start-of-log path already requires a stored user, because the `!!` throws with none. Reading `tenantUid` through another `!!` adds no new failure mode there. The folder lookups keep their "unknownUser" fallback. Existing folders named by the old `id` won't be found under the new name. Whether anything reads or migrates them probably needs a look. Other callers of `getUser().id` or of preferences `organization` should be checked too. A test should pin down that a started log carries the user's `uid` and `tenantUid`, and that the log and photo paths use `uid`, or "unknownUser" when no user is stored.